The save action for COM VLAN configuration has redundant casts. It casts the module returned by the module manager to CmClientModule, and it casts the controller's client view to ComVlanConfigView both when collecting data and when refreshing the table. These casts add noise and hide the real types, so the code is harder to read and maintain. Remove them, with no change in behaviour.

In actionPerformed the code casts the result of ClientContext.getModuleManager().getModule(CmClientModule.class) to CmClientModule. It also casts controller.getClientView() to ComVlanConfigView twice: once to call collectData() and once, inside the worker's done handling, to call setTable(datas). Passing the class literal to getModule probably means that method is generic and already returns the requested type. The controller also comes from a typed getController call, so getClientView() on ComVlanConfigController probably already returns ComVlanConfigView. If so, every one of these casts is redundant. I still need to confirm both signatures before dropping them, because a cast that is actually needed would break compilation rather than behaviour.

I am dropping the casts rather than adding local typed variables for the view, since the typed API already gives the right type. Nothing else changes. The empty-list guard, the error dialog for failures from get(), and the table refresh all keep their current flow. A compile is the main check. A test that saves a non-empty list and sees the table refreshed would still pin down the behaviour.